Default output naming in ConversionPaths still relies on SourceFileType from the old core conversion formats package. Source type detection now needs to come from the converter base module's file type, so that naming follows the same detection the converters use and the old dependency can go away.

Today ConversionPaths builds its candidate directories from a default path and the source's parent, falling back to the source itself when there is no parent. It then calls SourceFileType.detect(source) to pick a naming case. A null result keeps the untitled fallback, and so does a detected type that has no case below. That detection type sits in bratenia.ccma.core.conversion.common.formats, which the project is probably moving away from in favour of bratenia.ccma.converter.base. I will switch to that package's FileType.detect. This class already imports bratenia.ccma.filechooser.FileType, so the simple name is taken, and I have to fully qualify the converter type rather than import it.

The null check and fallback stay as they are. The switch cases below still need a look: their constant names have to exist on the new enum, and a constant left with no case quietly becomes untitled. A test should pin down the name chosen for each supported extension, for an unknown extension, and for a source with no parent.